The `Program` wrapper around `SQLiteProgram` names its parameters `i`, `j`, `d`, `str` and `bArr`. That makes it hard to see which argument is the bind index and which is the value. The problem is worst for `bindDouble`, which takes the value before the index. The parameters should have descriptive names so callers and readers can't mix them up. Behavior must not change.

Each method in `Program` delegates straight to the wrapped `SQLiteProgram`. The code is correct, but the parameter names carry no meaning. `bindDouble(double d, int i)` swaps its arguments into `program.bindDouble(i, d)`. That reversal is documented in its comment, but it is easy to misread when the names are single letters. I'll rename the constructor argument to `program` and use `index` and `value` throughout. That way the swap in `bindDouble` reads plainly as value-then-index at the call site and index-then-value in the delegate. The same cleanup is being applied to other classes such as `BinderProxy`, `EncodingException` and `AnswerDiff`, so this keeps the codebase consistent.

I'm deliberately not reordering `bindDouble`'s parameters to match the others, even though the inconsistency invites it. Java callers bind by position, so changing the order of a `double` and an `int` would break callers. Widening could let some calls still compile with swapped meaning. Renaming alone changes no signatures, so callers need no updates. Existing tests should pass unchanged. A test worth having checks that `bindDouble(value, index)` binds the value at that index.